The unit-edit form's validation computes field lengths through an unclear helper, `androidx.core.graphics.a_2.b`, that has no business deciding whether a text field is empty. The checks for unit name, area and down payment should read the fields' own text directly, so the emptiness rules stay clear and do not depend on that helper.

In `ChangeUnitData`, both `validate()` and `afterTextChangedView` decide whether the unit name, unit area and (in the watcher) down payment are filled. They do this by passing the `CustomEditText` to `androidx.core.graphics.a_2.b` and checking whether the result is greater than 0. That name is unclear and unrelated to text, so readers cannot see what the check does. I'll replace each call with `binding.xxxEt.text.toString().length > 0`. That spells out the intent, "the field's text is non-empty", using the binding fields the class already uses.

I'm leaving the rest of the logic alone. `isDownPaymentValue` in `validate()` still compares the text string to null. Only the helper-based checks change. The visibility handling that shows only one error at a time, with name before area, stays as it is. A test should fill and clear each field and confirm two things: empty text gives false and any character gives true, and typing into a field hides its error without showing another. Other files are moving to explicit accessors at the same time, so this change fits that cleanup.